The time-range label in the two-time picker prints the raw minute-wheel index instead of the actual minutes. A start at hour 9 with the third minute option reads "9:2" rather than "9:30". The label should show real minutes so users see the range they picked.

In the confirm handler, bean.end_at is computed as hours times 3600 plus min1.getCurrentItem() times 15 times 60. So each minute-wheel index stands for a 15-minute step. The Xdate string joins huor.getCurrentItem(), min.getCurrentItem(), huor1.getCurrentItem() and min1.getCurrentItem() directly, so the minute parts come out as indexes like 2 instead of 30. The hour values already match the real hour, because the same index is multiplied by 3600 in the seconds calculation. Only the minutes are wrong.

The smallest fix is to scale both minute indexes by 15 when building Xdate, which matches how end_at treats them. I am not adding zero padding. Index 0 still prints "0", so start 9 with index 2 and end 18 with index 0 gives "9:30-18:0". I'll update the comment to say so. Whatever receives the label through timeSelectListener.onTimeSelect probably needs a look in case it parses the string. A test should pin down that example output and the 45-minute case at index 3.